Several option screens carry the same copy-pasted listener for passenger orders. These include the route city list, the origin/destination city list, the observations screen, the duration screen and the add-passengers screen. Each copy shows an "Estado de servicio" dialog when one of the passenger's orders changes state. Keeping these copies in sync is error-prone, and any wording or behaviour fix has to be repeated per screen. The screens should share one implementation of this alert, and users should see exactly the same alert as today.

Right now each of these activities' onStart calls CmdOrden.getOrdenesPasajero with an anonymous OnOrdenesListener. Its nueva and eliminada do nothing. Its modificada returns early when the flag is false, looks the order up with modelo.getOrdenById, and returns if that gives null. Otherwise it builds an AlertDialog titled "Estado de servicio" with the text "El servicio <cosecutivoOrden> cambió de estado, se encuentra <getEstadoLeible()>" and an OK button that does nothing. The only thing that varies between the copies is the Activity used as the dialog context.

I'll move this into a single class in tapp.pasajero.servicio that implements CmdOrden.OnOrdenesListener and takes the Activity in its constructor. It fetches the model via Modelo.getInstance(), so it doesn't depend on each screen's modelo field. I'm choosing a listener class over a shared base Activity because these screens already extend Activity directly, and a listener doesn't force a change to their hierarchy. I'll rename the boolean to make clear it means a state change, but the logic stays the same.

Each onStart then becomes a single call, and the AlertDialog, DialogInterface and now-unused Servicio imports come out. In AddPasajeros, Servicio is kept, probably because that screen uses it elsewhere. The screens outside the servicio package need an import for the new class. Tests should pin down three things: no dialog for nueva or eliminada, no dialog when the change flag is false or the id is unknown, and the same title and message text as before.